A collected-entity event currently carries the whole Definition instead of the individual source entity that was collected. The backup tracker now folds events into a saved per-operation backup state, so each event has to name the collected source entity for that state to record it correctly.

Today EntityCollectedEvent holds an operation UUID and a Definition as its entity. The class comment already says the entity is not a Path and that its own equals and hashCode decide whether two events match. The tracker now folds every OperationEvent into its operation's BackupState and writes the states to the state_backup file after each event. That state is built from app.backup.state types such as PendingSourceEntity, ProcessedSourceEntity and SourceEntity. A Definition says nothing about which file was collected, so folding this event needs the SourceEntity itself.

I am replacing the field and constructor parameter type with SourceEntity and updating the comment. I am not switching to a Path the way the other entity events do, because the state stores whole source entities. Every place that creates this event must now pass a SourceEntity, and those call sites still need a look. Event matching now depends on SourceEntity's equality, so a test should check that two events built from equal entities match and that folding the event records the entity in the operation's state.